Closing the photo viewer can leave its media-change observer registered with the content resolver. The observer only removes itself after it sees a change. If the viewer is destroyed before any change comes, the observer keeps holding on to the finished screen. The viewer should remove any observer it registered when it is destroyed. A test should open the viewer, close it, and check that no such observer is still attached to the external images URI.

The viewer registers a MediaChangeObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From the comment I am putting in onDestroy, it is a one-shot observer: it unregisters itself once it has fired. Today onDestroy only calls super.onDestroy() and saveRowPreference(). If no media change arrives before the activity is destroyed, the observer stays registered and keeps a reference to the destroyed screen. The fix is to call the existing unregisterMediaObserver() from onDestroy, before the grid preference is saved. I am reusing that method rather than unregistering by hand, so the teardown stays in one place. It probably has to tolerate being called when the observer is already gone, and I should check that it does. I put the call in onDestroy rather than onPause because the observer is meant to wait for a change while the viewer is in the background.

In the existing PhotoViewerTest case that opens the viewer with three photos, I keep the ActivityController instead of taking the activity straight from openViewer(3). After the current assertions, the test closes the viewer through closeViewer. It then goes through the shadow content resolver's observers for the external images URI and asserts that none is a MediaChangeObserver. That pins down the case that matters: no media change arrives before the viewer is destroyed. The camera-permission change in MainActivity and CameraScreenTest is separate work and does not affect this.